In the bulletin adapter, the enable, disable and list requests stop working when the server answers without an "errorMessage" field, which happens even on successful responses. Instead of marking the bulletin active or disabled, or reading the list data, the response handling gives up. A missing error message should simply be logged as empty, and processing should go on.

In three places the response handler builds a JSONObject from the server content, logs "status", and then logs "errorMessage" using jObject.get("errorMessage").toString(). Only after that does it check whether status equals 1 to set info's "active" or "disable" flag, or to read the "data" object and its "total". JSONObject.get throws a JSONException when the key is absent, so a response that lacks errorMessage jumps straight into the catch block. The success branch is skipped even though the status may be 1, and all of that happens just because a log line failed.

I'm switching those three log calls to optString("errorMessage"), which returns an empty string when the key is missing and does not throw. I'm leaving the status checks alone, because status is required and should still fail loudly. Removing the log lines would also work, but the message is useful when it is present. A test should feed each handler a status-1 response with no errorMessage and check that "active" and "disable" are set and that the data is parsed.